The news screen sets up its refresh layout and data observers by writing to unclearly named fields and calling unclearly named methods. It is hard to read and easy to break. Please keep the same behaviour through the components' ordinary public calls. Pull-to-refresh stays off, and scrolling to the bottom loads the next page. The list and the load state update while the screen is open, and load-more stops when a page arrives or fails.

Right now `ActivityMsnNewsBase` turns refresh off by assigning `false` to `refreshLayout.O`. It registers for the data helper's list and load status by calling `e(this, …)` on the LiveData. For load-more it assigns a `CallbackDispatcher` (id 11) to `refreshLayout.n0`, then sets `P = P || !j0`. That last step probably turns load-more on unless the caller has already set it by hand. None of these names says what it does. The dispatcher side also ends a load with `h(true)` or `h(false)`.

I'll use the public calls instead. Refresh gets `setEnableRefresh(false)`, both LiveData sources get `observe(this, …)`, and load-more gets `setOnLoadMoreListener(…)`. I expect `setOnLoadMoreListener` to do the same conditional enabling that the manual `P` line did, but I still need to check that in the layout library we use before I drop the line. The owner passed to `observe` has to stay this activity. The helper belongs to the Application and outlives the screen, so observers need to go away when the activity is destroyed. In the dispatcher, `h` becomes `finishLoadMore`. That is also where the load trigger uses `hasLoaded` and `msnNewsDataHelper.load()` now.

Tests should check four things. Pull-to-refresh does nothing. Reaching the bottom starts exactly one load. Status 2 and status 3 each stop the load-more indicator. No observer is left on the helper once the activity is destroyed.